TransformingFlow.collect is declared against continuation and collector types with unclear short names, not the real Kotlin coroutines and DataStore types. The class does not line up with the libraries it works with. It should be written against the genuine library types, keeping the same behaviour.

Right now collect takes its completion continuation as l8.d_2. In the default branch it casts upstream to ConfiguredFlow, wraps the collector in androidx.datastore.core.y and forwards the COROUTINE_SUSPENDED check. Neither name says what it is. The related continuation classes are moving from m8.c_2 and l8.d_2 to ContinuationImpl and kotlin.coroutines.Continuation, so this override has to take the same Continuation type. Otherwise it won't line up with the Flow interface or its callers.

For the default branch, the wrapper is the map step collector inside DataStoreImpl's internalDataFlow. It is a compiler-generated local class, so javac has no source-level name for it. I'll refer to it by its full binary name, with the $ segments, and leave a short comment explaining why. The control flow stays the same: same cast, same collect call, same suspended check. A test should check that the default variant wraps the collector and hands back COROUTINE_SUSPENDED unchanged when upstream suspends. It should also check that a non-ConfiguredFlow upstream still throws ClassCastException.